In the payment jobs test, the helpers that pick a card from the popup and press a button by its text click the view and then settle the app as two separate calls. They should use the harness's single tap action, so clicks behave like other taps in the suite.

Right now both helpers reset tongClickListenUtils.lastClickTime to 0 and then call performClick() on the view, followed by app.settle(). One helper takes the card from the popup's RecyclerView once it has more than n children. The other takes a button found by "text:" plus the label. Calling performClick directly skips whatever the harness's tap does, and the settle after it is easy to forget. The app object already offers tap(view), so I can replace the pair with one call to it.

I keep the lastClickTime reset. The click debounce still applies, and tap probably doesn't clear it; that still needs a check. I'm also assuming tap settles afterwards, which I should confirm in the harness. Otherwise the status checks that follow could race. The existing payment flows passing unchanged is the check that matters.